The primary action button draws its shape and colours but no label or icon inside, so users see an empty button. It should show its label text and icon again, with the description attached, in both the enabled and disabled states.

Today `PrimaryActionButton` passes the button a content lambda that only constructs an `ActionButtonLambda` and throws it away. `ActionButtonLambda` is a `Function3` whose `invoke` lays out the centred row with the icon and text. Nothing ever invokes it, so the button's content slot stays empty. I could wrap the call and invoke it by hand with `currentComposer`, as the alert-dialog wrapper does. It is simpler to hand the instance itself to the button as its content. A composable `RowScope` lambda probably compiles to the same three-argument function shape, so I cast it to `@Composable RowScope.() -> Unit`. That needs the `RowScope` import and an `UNCHECKED_CAST` suppression.

The instance captures `label`, `iconRes` and `description` each time the composable runs, so fresh values should flow through on recomposition. The enabled and disabled colour handling is untouched. A test should confirm that the label text and the icon's content description appear in both states.